The pull-to-refresh spinner on the records screen, and on the other list screens, is configured through an unclear single-argument call, `m(...)`. It should go through the public SwipeRefreshLayout API so the code is readable, works with the standard library, and matches the other screens.

Right now `RecordsFragment` passes the `_38sdp` dimension, converted to pixels with `getDimensionPixelSize`, to `swipeRefreshLayout.m(...)`. The name `m` says nothing about what it does. Judging by the argument, it probably sets how far the refresh indicator travels when pulled. The public method for that in SwipeRefreshLayout is `setProgressViewEndTarget(boolean scale, int end)`. I'll call it directly with `scale` set to false, so the spinner does not scale, and keep the same pixel value. Relying on an unnamed method is fragile, and it only works while some code provides it.

The same pattern is in `GroupsFragment`, `ReceiptsFragment`, `NorleTiaFragment`, `RestaurantMenuFragment`, `RecordFragment`, `ApplicationsFragment`, `ConfirmRecordFragment`, and the Kotlin `MilaRexFragment`. All of them need the same replacement so no caller of `m` is left. The colour scheme, the refresh listener and the rest of the view setup stay as they are. A UI check should confirm that the spinner still stops at the 38sdp offset and is not scaled.